When two print jobs are sent to the common line printer back to back, the second call can overwrite the first job's target printer and data before the first one prints. The wanted outcome is that each job prints its own data on its own printer, even when calls overlap.

Right now doPrint starts a worker thread, and that thread reads the fields productName and arrForPrint when it runs, not when the job is queued. If sendToPrinter is called again before the first worker starts, the fields are already replaced. The first job then prints the second job's bytes, possibly on the second job's printer, and the first job's data is lost. The fix is to copy both fields into final locals inside doPrint, before the thread is created, and have the runnable use those copies. This is smaller than adding a queue or synchronizing sendToPrinter, and it keeps the current one-thread-per-job design. Anything else the runnable reads from instance state may still need a look.

For the test, I add a case to the existing printer test. It queues enough closed-with-paper status replies for two jobs, then sends "FIRST" to "DEFAULT" and "SECOND" to the other key in immediate succession. It then idles until the shadowed USB outgoing buffer contains both strings. With the old behaviour "FIRST" would probably never appear, so the wait would not succeed.